Across the activity callbacks, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 8 means GONE, and in places a layout manager's orientation is set with a bare 1. The code is hard to read and easy to get wrong. It should use the named Android constants, with behaviour exactly the same as today.

In MoviesDetailCallback, the success path shows moviesBottomTips with setVisibility(0) when lastDesc is non-empty. It shows mPickPath with 0 when both extrText and extrUrl are present, and otherwise hides it with 8. A comment spells out that 8 is View.GONE. The raw values are correct, since VISIBLE is 0 and GONE is 8. The problem is readability: someone reading later has to decode magic numbers, and a typo like 4 (INVISIBLE) would not stand out. I'll swap in View.VISIBLE and View.GONE. That needs an android.view.View import here. The comment that translates 8 becomes redundant, so I'll trim it but keep the note about needing both text and URL. The comment about an empty lastDesc leaving the tips untouched stays true, because that branch still has no else.

The same pattern shows up elsewhere: ShowMoreLineCheck, AddressListCallback3, SearchHotWordCallback3, SearchPackageCallback and OnlineFragment. OnlineFragment also calls setOrientation(1), which should become RecyclerView.VERTICAL. Each file needs the View import unless it already has one. Because the constants compile to the same ints, nothing observable changes. A test only needs to confirm the same visibility states for empty and non-empty lastDesc, and for the pick-path row with or without a URL.